The Dispatcher's pressed-style handling builds its shared mutable holder from a project-local reference class. The aim is to use the standard Kotlin runtime's object reference holder instead, so the captured style lambda works with the same holder type the rest of the runtime uses.

Right now Dispatcher imports runtime.Ref and creates a plain `new Ref()`. That holder is passed to `new StyleLambda(ref, range, merged, 1)` next to the merged SpanStyle. The merged style is `hovered.merge(pressed)` when hovered is non-null and otherwise `pressed` alone, which can be null. Because the holder's type is fixed by whatever StyleLambda expects, the local Ref has to go. I am switching to kotlin.jvm.internal.Ref and its object variant, Ref.ObjectRef. The object variant fits because the holder carries an object reference, not a primitive, so none of the primitive Ref variants apply.

StyleLambda's constructor, and any place it reads or writes the holder's field, probably needs to change in step to accept Ref.ObjectRef. Other users of runtime.Ref should also be checked before that class is dropped. A test should confirm that a pressed range with no hovered style, including a null pressed style, still maps output.source correctly through the lambda.